The photo album timeline grid shows an error screen when it shouldn't, and sometimes hides one it should keep. The retry count that decides when to give up grows on every content check, even checks that find photos. After enough normal refreshes, one briefly empty list jumps straight to the error screen. When the data reports error code -20 or -21, the dedicated error screen appears but the follow-up content check can then replace it. Resuming the fragment also throws away a timer that is still live. Errors should appear only after repeated empty checks in a row, and should stay visible.

Today `checkForContent` calls `retry.incrementAndGet()` at the end of every call, whether or not the grid is empty. Once `retry` reaches `retryTotal`, an empty list shows the error screen instead of scheduling another check. So the limit is really a lifetime count of checks, not a count of failures. A user who has browsed for a while and then hits a momentary empty list gets the error at once. I want the counter to count consecutive empty checks only: increment when `emptyGrid` is true, and `set(0)` otherwise. That keeps the same `retryTotal` bound for a list that never fills. Resetting seems better than decrementing, because the intent is "N failures in a row". I'll update the field's comment to match.

In `mDataObserver.onChanged`, the -20/-21 branch hides the loading layout and calls `ContentErrors.displayErrorScreen`. Control then falls through to the shared recheck after the if/else. `checkForContent` can set `error_screen_layout` to GONE, so the recheck can undo the error screen we just showed, or schedule pointless checks. Returning right after displaying the error screen keeps it in place. The else path is unchanged, and its comment needs to say the recheck only happens there.

In `onResume`, `mCheckContentTimer` is always replaced with a new `Timer`. The intent is to replace a timer that `onPause` cancelled. But `onPause` already nulls the field, so a null check is enough to tell that case apart. On the first resume, the unconditional assignment discards the initial `ContentTimer` without cancelling it. That probably leaves its thread running and orphans any task already scheduled on it. Creating a timer only when the field is null keeps a live timer and still gives a fresh one after a pause. The `ContentTimer` field comment needs to reflect this.

Tests should pin down several things. With content present between empty checks, `retry` resets, and the error screen appears only after `retryTotal` consecutive empty results. An observer change with error code -20 or -21 leaves the error screen visible and triggers no content check. The first `onResume` keeps the existing `ContentTimer` instance, while a resume after `onPause` gets a new, usable `Timer`.